Fragments across several features still reach the application component through the old `AppComponentProvider` interface in the `pl.seldalin.farmadroid.di` package. That lookup should move to the `app.di6.ComponentAccessor` interface, so that every fragment depends on a single, current accessor for manual dependency wiring.

In `ClientPreviewFragment`, when `shouldSkipInjection` is false, the code casts the application context to `AppComponentProvider`. It then casts its `model` to `StateHolder` and calls `state.create()` to get the app component and its `parent`. Other fragments do the same kind of lookup through `model`, `component` or `appComponent`. The need is to stop depending on the old interface. This file, like the others, swaps the import and the cast target to `ComponentAccessor` while keeping the property access. That works only if `ComponentAccessor` exposes the same members (`model`, `component`, `appComponent`, `getModel()`), which I still need to confirm in `app.di6`.

An adapter that keeps `AppComponentProvider` around would leave two paths to the component, so a direct rename is cleaner. The application class also has to implement `ComponentAccessor`, because otherwise these casts throw `ClassCastException` at runtime. I should check that, plus any test applications. A test should start the fragment with injection not skipped and confirm that the component resolves without a cast failure.